ChipView's composable body is hard to read and maintain. Its local variables and casts refer to types with unclear names such as `G_2$a`, `g_2$a_2$d`, `z1.P_2`, `u0.k_2` and `layout.H0_2`. It also uses opaque accessors like `Alignment.a_2.a` and `Modifier.a_2.a`, and pulls colours out through a bare `.a` field on `Z_2`. Nobody can tell at a glance what a value is or which alignment is meant.

The chip should read in terms of the public Compose and Kotlin types these values really are. Its rendering, click behaviour and test tags must stay exactly as they are.

Right now ChipView lays out its box by hand through the composer. It builds a box measure policy from `w0.i_2.d(Alignment.a_2.a, false)` and reads the key hash and local map. It then fetches a constructor and four setters from `B1.g_2.a_2` and applies the policy, the locals, the key hash and the modifier. Every one of those values is declared with a type whose name says nothing: `G_2$a`, `g_2$a_2$d`, `g_2$a_2$f`, `g_2$a_2$a`, `g_2$a_2$e` and `z1.P_2`. The disabled branch does the same with a row policy typed `layout.H0_2` and an interaction object typed `u0.k_2`. Colours come out of the composition local through a cast to `Z_2` followed by a read of a field named `a`. The code works, but a reader has to guess what every declaration means.

The problem is naming, not behaviour. The constructor is only ever handed to `composerImpl.w`, so it is a `Function0`. The four setters are only passed to `Q0.y1_2.a` or `o0.c_2.a` as the apply lambda, so they are `Function2`. The policies are `MeasurePolicy` instances. The remembered interaction object is a `MutableInteractionSource`. I want to declare each of these by those public types. Introducing local wrappers or aliases would only add another layer of names nobody knows. The widest public interface that the call sites already rely on is the most honest choice and needs no new code.

The alignment and modifier accessors get the same treatment. `Modifier.a_2.a` becomes `Modifier.Companion`. The box alignment becomes `Alignment.Companion.getTopStart()`. The row's vertical alignment `Alignment.a_2.j` becomes `Alignment.Companion.getTop()`. Before I rely on these, I still need to confirm that `a_2.a` and `a_2.j` really are TopStart and Top. A wrong mapping would silently shift the chip's content inside its box or row, and the compiler would not catch it.

The colour reads need the most care. `composerImpl.z(K0.U_2.a_5)` returns the local's value as an `Object`, which is a boxed colour. I plan to cast it to `Color` and unwrap it to the packed `long` with `Z_2.a(...)`, in place of the field access. This happens in three places: `surface`, `currentContent` and `currentContentAgain`. I have to check that `Z_2.a` is the static unboxing accessor and not some other helper with the same short name. The `long` values feed `j1.b0_2.i`, so any mistake would change the value passed to it in either branch. The alpha multipliers 0.54F and 0.3306F stay as they are.

The imports shift to match. The `B1` inner-class imports give way to `Function0` and `Function2`, and `Color` and `MeasurePolicy` are added. Some of those imports repeat, which Java tolerates, but I may tidy that up. The same pattern shows up wherever this hand-written layout code exists, such as the favourites toggle, the cart tile and the product details screen. I will sweep those too so the codebase stays consistent. Along the way some of those files need colour and dimension types brought into line, like `ColorPalette`. The `composerImpl.z`, `.P`, `.O` and `.S()` calls themselves stay as they are. This pass changes how declarations are typed and how accessors are named, not the composer API.

Everything should still compile, and the chip should behave exactly as before. A UI test should find the chip by `aldi_enabled_chip_view_tag` in the enabled state and by `aldi_disabled_chip_view_tag` in the disabled state, and clicking the disabled chip should still fire `onClick`. A screenshot or semantics check of both states would pin the alignment and colours. That is the best guard against a mis-mapped `getTopStart()` or `getTop()`, or a wrong colour unwrap.